The feed test class has two tests that each log in as the same user and walk the current-issue list. One opens only the newsletter. The other opens the remaining kinds. Both pay the same login and feed setup. The newsletter check should become part of the test that already goes through every kind of current issue, so one login covers every current-issue kind, and the suite runs faster without losing any assertion.

Right now currentIssueNewsletterOpensFromTheFeed logs in as "bjorn" and taps issue 0. It checks the "Collective agreement" title and the "New collective agreement signed" screen, then waits until the server reports read_status 1 for the newsletter. eachKindOfCurrentIssueOpensItsScreenAndLeavesNoItemBehind repeats the same login and then starts at issue 1. I'll move the newsletter steps to the start of the second test, straight after the adapter is fetched. Every existing assertion stays, including the server wait. The shell tests are getting the same folding, with the disclaimer and about checks going into the whats-new test.

One edge case is order. The newsletter activity is still open when issue 1 is clicked, so I close the letter before moving on. That way next() picks up the event screen and not a stale activity. The test must still show that issue 0 opens the newsletter and marks it read. It must also keep its later claim that no item is left behind, and that claim now covers the newsletter as well.